When the app logs several analytics events in quick succession, the marketing SDK does not reliably deliver each one to the analytics route exactly once and in logging order. Events may be dropped, duplicated or reordered. Burst logging should upload every event once, in the order it was logged, so marketing data stays accurate.

Today the marketing SDK test only logs a single ACTION event through logManager().genericLog and waits for it with awaitEvent. That proves the basic path works, but it never exercises several events logged back to back. That is the case where upload batching or concurrent flushes can probably lose an event, send it twice, or send events out of order. The fix belongs in the SDK's upload path, which still needs a careful look. The likely culprit is overlapping flushes, or a queue that is cleared before or after the wrong snapshot is sent.

I am replacing the single-event test with one that logs five ACTION events, each with a distinct Screen value, and awaits all of them. It then reads uploadedEvents() and pulls the Screen attribute out of each event. After dropping any uploads unrelated to this test, the list must equal the logged screens exactly. That one assertion checks that every event is present, that none is duplicated, and that the order is preserved.